In the Ximalaya section, switching tabs while a list is still loading fills the wrong tab. For example, if I open Categories, immediately switch to Live, and the category request then completes, the category results show up under Live and are cached as Live's data. Each tab's data should only ever land in that tab. A response for a tab I have already left should be kept for when I return, not displayed. The loading indicator should still go away in that case, and a failure for a tab I have left should not surface on the current one.

Right now every fetch (fetchCategories, fetchLiveProvinces, fetchAnnouncerCategories, plus the fetchCategories that runs after the token succeeds) is handed the same listCallback. Its own comment says it stores results by currentTab at the moment the response arrives. So if the user switches tabs while a request is in flight, the response is filed under the newly selected tab. The callback has no memory of which tab made the request. That is the cause.

The fix is to record the requesting tab with each request. I'll add a small factory, listCallbackFor(tab), that returns a DataCallback capturing the tab number. If that tab is still current, it just delegates to listCallback, so the display and caching path stays exactly as it is for the normal case. Otherwise it hides the loading spinner and writes the list into the requesting tab's own field: categories for 1, zhiboStations for 2, zhuboItems for 3. Failures get the same split: delegate when current, otherwise only dismiss the loading indicator. I prefer this over adding a request token or cancelling the in-flight call, because the API calls take a plain callback and the existing listCallback logic can be reused untouched. All four call sites have to switch to the factory, including the token-success path, which always requests tab 1. I'll also update the doc comment on listCallback.

There are edge cases to watch. The user might switch away and back before the response lands; then tab equals currentTab again and the data displays normally, which is fine. The spinner is shown once per request, so dismissing it in the off-tab branch matters, or it would stay up. A test should start a fetch for tab 1, change currentTab to 2, and then complete the callback. It should then assert that categories holds the list, zhiboStations is untouched, nothing is shown, and loading is dismissed.